The generated icon files wrap each private cache variable, such as the one behind ToolwindowsNotificationsNewImportantDark, in backticks, though names like that are valid Kotlin identifiers without quoting. The quoting is noisy and makes the files look odd. Every icon file should use plain, unquoted names for its cache variable. Behaviour and the public icon properties must stay exactly the same.

Today each icon getter, for example IntellijAIcons.Default.ToolwindowsNotificationsNewImportantDark, checks a private top-level var for null. If the var is already set, the getter returns it with !!. Otherwise it builds the ImageVector with Builder, stores it and returns it. Every use of that var is quoted with backticks: the declaration, the null check, the assignment and both returns. Names like _ToolwindowsNotificationsNewImportantDark start with an underscore followed by letters. They are not keywords and contain no characters that need escaping, so the backticks add nothing. Backticked identifiers compile to the same name, so dropping them changes nothing at runtime.

I could add a post-processing step that strips the quotes, but the right fix is to write every occurrence plainly and keep each file consistent. A declaration left with backticks still matches plain references, but mixing the two forms would be confusing. The change covers many files besides this one, including the IconsIdeNextStep variants, IconsIdeMenuArrowSelected and _aquaWIIconsIconsLocatorsCss. The getter logic, Builder arguments and path data stay untouched. For tests, a compile check is the main guard. A test could also confirm that each icon's getter returns the same instance on repeated reads, which shows the caching still works after the rename.